The getRange method on OdDbDynBlockReferencePropertyArray, and on the other generated array wrappers, returns an array that doesn't own its native storage. Nothing ever frees that memory, so every range request leaks. Ranges should own and release their storage on delete or finalize, as repeat already does.

Today getRange wraps the native pointer it gets back with the ownership flag false. The Javadoc says the returned array never owns its native storage. A non-owning wrapper's delete or finalize won't release the native array. The native getRange probably allocates a new array, so that copy is never freed. repeat already builds its result with ownership true, and its doc describes it as the contrast: "Unlike getRange". The fix is to pass true in getRange, the same as repeat does.

The other choice is to leave getRange non-owning and have callers free the result some other way. That would be inconsistent with repeat and easy to forget. Still to check: the native side really does return a fresh allocation and not a view into the source array. Otherwise, owning it means a double free. A zero address still gives null. The same flip and doc wording ("As with getRange") apply to the sibling arrays, such as OdDbFilterArray, SubentDataArray and OdSoftOwnIdArray. A test should check that a range result can be deleted independently and that the source array stays valid afterwards.